In the face user list, every row shows the same default header no matter whose face it is. The row should show that user's registered face image and fall back to the default header only when the user has no face image. This lets people tell the recognised faces apart at a glance.

Right now onBindViewHolder sets the name and then builds img_url from an empty string. It prepends "https://" and strips ":8080", so the URL is never actually taken from faceUserInfo. That makes the "image" just "https://". The empty-URL check that shows the default header never fires, and no real image is ever loaded. The cause is simply that the face URL is never read. I'll take it from the first UserFaceRelation's first FaceDetail via getFaceUrl. I'll keep the existing "https://" prefix and ":8080" removal, but apply them only when a detail exists, so that img_url stays empty otherwise and the existing default-header path handles it.

The edge cases are an empty relation list and an empty detail list. For an empty relation list I'll fall back to an empty detail list, and in both cases leave the URL empty. I'm not guarding against a null relation list. Whether that can happen probably still needs a look. A Robolectric test should bind a user whose relation list is empty and assert that the image view holds R.drawable.default_header.